The registration form's phone field has been reworked: the component behind it and its view id have changed, and a country calling code now has to be picked before a number is entered. The account screens test still drives the old field and must be brought up to date. It should fill the phone the way a user now does, so the register submit flow keeps its coverage.

Today the register test in AccountScreensTest looks up a PhoneInputLayout by R.id.phone_input and calls setPhone("601 234 567"). The register screen now holds a PhoneInputView under R.id.register_phone_input; the binding class already points phoneInput and inputPhone at that id with the new type. So the lookup in the test has to change both its type and its id, or it will not find the field. The new view probably needs a country set before the number means anything. If I only set the national number, validation or the submit payload may well fail or come out different, and the test would stop pinning down the submit flow.

To avoid that, I select the country first, using CountryPhone("PL", "Polska", "", 48), and then set the same national number. A Polish country fits the Polish-format number and the .pl email. The empty third argument is probably the flag or icon, and the test does not need it. The assertions on the submitted request stay as they are. Whether the request carries the number with a +48 prefix still needs a look against the expected JSON in the test.